The held-client test in AccountOperationsJobsTest applies its filter with the signed-in client's account id, `debtor.id`, instead of the held client's own account. Now that tests stop assuming fixed seeded accounts, it should use the account actually in the held client's book, so it keeps passing whatever ids that book holds.

The test adds OP-HELD to the first account in the held client's book, `PaymentRoutes.book(heldId).accounts.values.first()`. It then sends `FilterAction.ApplyIds` with `clientId = heldId` but `accountId = debtor.id`, so it relies on the held client's account sharing that id. Related tests are dropping literals like "ACC-1" and "BE71096123456769" for values looked up from the book, which suggests a book's accounts may no longer carry fixed ids. If the held client's first account has a different id, the search targets an account that does not exist for that client and OP-HELD is never found.

The fix is to take the id from the same account the operation went into: the first value of the held book's accounts. That ties the filter to where the data really is, which is sturdier than hardcoding another id. The assertion still expects exactly `listOf("OP-HELD")` after the DEBIT type filter.